When the mic button is pressed and let go very quickly, or the hold is cancelled, recording can keep running in the background. Setup happens off the main thread: the player is stopped, audio focus is taken and the recorder is started. That can finish after the user has already let go, leaving the microphone on and audio focus held with nothing to end it. The cancel path also never stops an active recorder. Releasing or cancelling must always end recording and give audio focus back, however quickly it happens.

On press, the view resets the timer, picks `mLastSaveFile`, and starts a background task. That task force-stops the player through the binder pool, calls `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT`, then builds and starts an `MP3Recorder` into `mRecorder`. The main thread has no way to know whether that work has finished. If `stopRecord` runs first, it finds no recorder, or one that hasn't started, and the task then starts recording anyway. The other release path, which clears `mTimerTask` and `mAutoCloseWarnTask` and dismisses `mWarnTip`, never touches the recorder at all.

I can't usefully interrupt the task mid-binder-call, and making the main thread wait on it would block the UI. So I'll keep a volatile "still holding" flag. The press sets it. Both `stopRecord` and the cancel path clear it. Once the task has started the recorder, it checks the flag and, if the user has already let go, stops the recorder and abandons focus itself. I'll also make `mRecorder` volatile and publish the recorder before calling `start()`, so the main thread sees it as soon as possible. The cancel path will stop `mRecorder` when `isRecording()` is true and abandon focus.

There are two orders to handle. If the release lands after the recorder is published but before it is recording, the main thread skips it and the task's check catches it. If the release lands after start, both sides may call `stop()` and `abandonAudioFocus`. So I need to confirm that `MP3Recorder.stop()` is safe to call twice. Tests should do press-then-immediate-release and press-then-cancel, and check that no recorder is left running and focus is returned.